In the run screen's map setup, the converted last-known GPS position is held in a variable called `lng`. That name reads like a longitude even though it holds a full latitude/longitude point. It should get a name that says it is the last known position, so the camera-centering code is not misread. Behaviour must not change.

When `location` is non-null, the code converts the raw GPS fix to AMap coordinates. It does this twice through `CoordinateConvert.fromGpsToAMap`, once for the latitude and once for the longitude, and scales the E6 values by 1E-6 back to degrees. The result is a `LatLng`, which then feeds a `CameraPosition` with zoom 18 and tilt 30 for `aMap.animateCamera`. The problem is only the local name `lng`. It reads as "longitude" and sits right beside explicit latitude/longitude calls, so the code looks wrong when it is not. I am renaming it to `lastKnown`, since the point is the last known fix used to center the camera.

I am keeping this a pure rename. Folding the two conversion calls into one would be tidier, but it is a separate change. The variable is local, so only its declaration and its one use in `CameraPosition` need updating. Nothing else in the file should reference it, though a quick search would confirm that. No behavioural test is needed beyond the code still compiling and the camera still centering as before.